The static accessors on GomokuBoard, BattleScreen and CardTable are named resetSeats, but they only lazily create and return the single shared instance, and nothing is reset. The name misleads anyone reading the game-selection code. They should be named for what they actually do.

In DataHandler's switch on the game type, case 1 (Ca rô), case 5 (Cờ tướng) and case 7 (Phỏm) each call resetSeats on the table class. The call is used to assign table, and for the two board games also BattleMessageHandler.currentScreen. Looking at the accessors themselves, GomokuBoard's body returns the existing instance or creates one when it is null. BattleScreen and CardTable open with the same null check. None of them touches seats. A reader of this switch could easily assume that selecting a game clears the table, which it does not. I'm renaming to getInstance, the conventional singleton accessor name, rather than adding real reset logic, because the intent is clearly just retrieval.

This is purely a rename, so behaviour stays identical. Both calls in cases 1 and 5 still return the same object. Every other caller of resetSeats across the project has to be updated too, and I still need to search for them. A test only needs to confirm that repeated getInstance calls return the same object.